The enrollment screen that saves the deposit-source card, like many other fragments, declares its service call with a ServerCall wrapper type instead of Retrofit's own call type. Request calls across fragments should use Retrofit's Call type consistently, so the screens match the service interfaces and no longer depend on the wrapper.

Right now this fragment imports network.ServerCall. When it saves the deposit card, it stores the result of saveDepositSourceCardInfo(paramValues) from CardEnrollmentApi in a ServerCall<ServerResponse<String>>, then enqueues it with a RetrofitCallback. Other fragments import ServerCall from differently named packages (network, calls, networking), which is messy. Swapping the declared type to retrofit2.Call is the smallest fix: the enqueue and RetrofitCallback usage stay exactly the same. I'm not adding another wrapper or adapter, because the calls already go through Retrofit.

The API interface return types probably have to change to Call in the same sweep, or this will not compile. I'll check CardEnrollmentApi and the other service interfaces. Every other fragment that uses the old type needs the same import and declaration swap. This is a type-only change, so a compile plus a smoke check that the save request still enqueues and reaches onSuccess is enough. The existing null enrScreenBean risk stays as it is.